The table setup in the warehouse view, like several other table-based views, names its columns col1 and col2. These names say nothing about what each column shows, so the code is harder to read and maintain. Each column variable should be named after the field it displays, with no change to how the tables look or behave.

In initTable, the warehouse view builds two TableColumn<Warehouse, String> instances. The first has minimum width 210 and is bound through PropertyValueFactory to "name". The second has minimum width 270 and is bound to "description". Both are added to itemTable in that order, and then the items come from viewModel.getDataList(). The only trouble is the generic names col1 and col2. A reader has to look at the property string to find out which column is which. I'll rename them to nameColumn and descriptionColumn. This is a local-variable rename inside one method, so behaviour, widths, i18n keys, property bindings and column order all stay exactly as they are.

The same pattern shows up in TransactionCategoryView, OrganizationView and WorkspaceBuilderView. I'll use a column-suffixed name taken from the displayed field or header in each, so the convention stays consistent. Other views probably need a look too. A test isn't really meaningful here. Compiling and checking that the table still shows the same two columns in the same order is enough.